The operators in reactive.operators, SingleToMaybe among them, are written against types with opaque names such as k_2, z_2, m_2, x_2 and b_2, plus helper calls like nb.b_2.validate. That makes them hard to read, review and combine with ordinary reactive code. SingleToMaybe should be a real Maybe that takes a SingleSource, hands its downstream a MaybeObserver, and uses the standard disposable handling. Its behaviour must stay exactly as it is: it emits one value or one error and never an empty completion.

Today SingleToMaybe extends k_2 and holds a z_2 source. Its subscription hook is a method called f, which calls source.a with a SingleToMaybeObserver. That observer implements x_2 and b_2, wraps an m_2 downstream and keeps a b_2 upstream. It relies on nb.b_2.DISPOSED and nb.b_2.validate. Nothing in these names says what they mean. You only learn that f is the subscribe-actual hook and a is subscribe by reading the call sites. The logic is fine. The problem is that nobody can tell what the class plugs into.

I want the class expressed in the library's own vocabulary. SingleToMaybe will extend Maybe and take a SingleSource. It will override subscribeActual and call source.subscribe. Its observer will implement SingleObserver and Disposable, wrap a MaybeObserver, and use DisposableHelper.DISPOSED and DisposableHelper.validate. I could put an adapter layer in front of the unclear types instead, but that leaves two vocabularies side by side. The sibling operators are moving to the same types in this same pass: MaybeOperator now extends Maybe and holds a MaybeSource, and MaybeMap and MaybeFlatMap use MaybeObserver and Function. So a direct type-for-type swap keeps everything consistent.

The behaviour has to survive the swap exactly. dispose still disposes upstream first and then stores DISPOSED; its comment says that is what makes later isDisposed calls report true. onError and onSuccess still mark upstream DISPOSED before they signal downstream. onSubscribe still calls downstream.onSubscribe(this) only when validate accepts the incoming subscription, so a second subscription is rejected. Callers of the public constructor, the source field and the downstream field will have to pass or read the new types. The other operators and their call sites probably need the same review. Anything else that still uses f or a will need a look.

Tests should cover the following:
- A successful single yields exactly one onSuccess and never onComplete.
- An error reaches onError unchanged.
- Downstream receives the SingleToMaybeObserver in onSubscribe, not the raw upstream subscription.
- Disposing propagates to the upstream and leaves isDisposed reporting true.
- A second onSubscribe is rejected by validate and does not reach downstream again.